The example runner that walks through the game's screens follows an activity the app starts, but it never lets go of one that finishes. When KMOActivity finishes and hands off to another screen, the finished instance stays alive in the run, so it never goes through destroy. Its timers, music and sounds can go on in the background while later steps are captured. The runner should act as a host would: when the current activity is finishing after a step, destroy it and log that it was destroyed. This matters now that the activities do their cleanup on destroy.

The runner now builds KMOActivity with buildActivity(...).setup() and then keeps only the activity from get(). After each step it checks getNextStartedActivity and builds the next activity from that intent, keeping only the instance again. Because the controller is dropped, it cannot later drive a finished activity through destroy. KMOActivity and InterstitialActivity are gaining onDestroy overrides that cancel their timers, and in KMOActivity also release music_mp01 and sound_pool01. So the example has to reach destroy if it is to show the real host lifecycle and stop old timers from running into the next screen's frames.

I will keep a controller typed as ActivityController<? extends Activity>. It starts as the typed controller for KMOActivity, whose get() still fills game. When a started activity is built, I replace the controller with the new one. After a step I read activity.isFinishing() and remember the current controller as finished before I build any successor. The order matters: once the next activity is set up, controller already points at the new one. I destroy the finished one only after the successor is set up. This follows how a real system usually brings up the new screen before tearing down the old one, and it also covers a finish with no started activity, or one that only starts an external intent. I log "destroyed" with the simple class name, alongside the existing "started" lines.

The class comment needs to say that the runner now destroys an activity that finishes. The related unit test pins down the cleanup on its own. After controller.destroy(), scheduling on any of timer01 through timer04 should throw IllegalStateException. The MediaPlayer should be in the END state, and the SoundPool state should be zero. The example itself is not a test, so I will check by hand that it logs the destroy after the interstitial hand-off.